The builder nested in FirebaseOptions has setter and build methods named invoke, valueOf, invokeSuspend and values. These names say nothing about which option each sets, and one looks like an enum helper. Callers need to see which option they set and where the builder finishes.

Today the nested builder class, itself named invokeSuspend, holds four string fields: first, second, third and fourth. Each has a setter that stores the value and returns the builder so calls can chain. The setters are called invoke, valueOf, invokeSuspend and values, and a no-argument invokeSuspend builds the FirebaseOptions. That means invokeSuspend is both a setter and the build step, told apart only by arity, which makes call sites easy to misread. I am renaming the setters to setFirstOption, setSecondOption, setThirdOption and setFourthOption, and the terminal method to build. Their bodies do not change.

Renaming the builder class itself would be tidier, but it is a type other code probably refers to, so I am leaving it for now. Every caller of the old method names has to switch to the new ones, and I still need to check where those calls are. Since this is only a rename, I rely on compilation to catch any caller that was missed. A test should check that each setter lands in the matching field and that build returns an options object holding all four values.